GeoRecord and its subclass TrackStats don't agree on the shape of the record. TrackStats can't override the base point and line lists with its PointF data, and the base class doesn't expose an average speed. Records should offer typed point and line lists and a readable average speed, so track statistics build and can be used consistently.

Right now GeoRecord declares `points` as an ArrayList<GeoPoint> and `lines` as an ArrayList<GeoLine>, both open and starting empty. TrackStats still overrides them as Java-style getLines()/getPoints() functions returning ArrayList<*>, and it assigns through setCount, setMinLat and setAverageSpeed. The base has no averageSpeed at all. The turn and elevation data TrackStats collects from RouteMeasure is PointF, so the base list types don't match what the subclass returns. I'll switch both base lists to ArrayList<PointF> and add `averageSpeed` as a Double with a protected setter, following the pattern of count and duration. TrackStats can then override with typed `val` getters and assign the properties directly.

I'm keeping the setters protected rather than making them public, so only subclasses write the totals. Callers that still expect GeoPoint or GeoLine elements from these lists probably exist elsewhere and need a look. A test should check that averageSpeed defaults to 0.0. It should also check that `lines` and `points` return the chunk's own lists for a single segment and the merged lists for several segments.